On the notices screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a load fails, when the server answers with an error message, or when there is nothing to show. After a successful last page or an empty result, the footer's loading spinner keeps spinning. The list should always settle back to a normal, idle state after every load.

In NoticeActivity the list load has two callbacks. The error branch toasts the server's "msg", and onFailure toasts "网络有误", but neither closes the pull-to-refresh header on lvNotice. A user who pulls down and gets an error therefore sees the header spin forever. The handler's empty branch has the same gap: it toasts "暂无内容" and sets foot_more to load_empty, yet it never calls onRefreshComplete and never hides foot_progress. The branch that sets foot_more back to load_more also leaves foot_progress visible, so the footer shows "load more" with a spinner beside it.

I could centralise this in one finish step. But each branch already sets its own footer text inline, so I'll add onRefreshComplete and foot_progress.setVisibility(GONE) where each path ends. The fewer-than-ten branch probably already closes the header. Tests should cover pulling with a failing request, pulling with an empty result, and loading a full page, then check that the footer spinner is hidden and the list is no longer refreshing.